HTTP responses that contain multi-byte characters, such as Chinese text, sometimes come back with garbled characters in the response text. A character split across two network reads gets corrupted. The full response body should decode correctly no matter how the stream delivers its bytes.

Right now the read loop in HttpClient pulls chunks of up to 1024 bytes from the input stream. It turns each chunk into a String on its own with new String(buf, 0, len) and appends it to builder. When a multi-byte character in a UTF-8 body falls across a chunk boundary, or across a short read, each half is decoded separately and comes out as replacement characters. That corrupts responseText.

The fix is to collect the raw bytes first and decode only once at the end. I'll write each chunk into a ByteArrayOutputStream and append bytes.toString() to builder after the loop. I'm keeping the default charset so decoding behaves as it does today for single-byte content. Honouring the response's declared charset would be a separate change. A test should feed a stream that splits a multi-byte character across reads and check that the decoded text is intact.